When an appointment lists several providers and only some of them load, the schedule pane can lose or mismatch the ones that did arrive. For example, with two provider ids where only the second loads, that provider should still be attached to the appointment. We want this behaviour pinned down in the schedule tests so the event details keep showing the right provider.

Only this test file changes, so whatever AppointmentUIModel.setProviders does today is what I am pinning down. I still need to read it and confirm it keeps a partial provider list intact. The case I care about is an appointment whose ProviderIds holds "PRV1" and "PRV2", where only the provider for "PRV2" comes back from loading. A matching step that walks the ids by position, or that expects one provider per id, could drop that provider or put it in the wrong slot. The expectation is simple: getProviders returns exactly the one loaded provider.

I am writing this as a plain unit test in ScheduleTest, with no activity and no Launchpad waiting. That keeps it fast and deterministic, and the model needs no UI. A full UI flow with provider loading would be slow and flaky for what is really a model rule. I build the lists with ArrayList over Arrays.asList so they can be changed, in case setProviders or the model edits them in place. I compare with assertEquals against a list holding the same instance, which checks both how many providers come back and that they are the right ones. Other cases are worth thinking about, such as only the first provider loading or none loading, but this test covers the gap at the front, which is the one most likely to break.